Some loan contract form behaviours either misbehave or are not checked at all. Copying a contract should give a fresh unsaved bill. It should have an empty number and status A, start today, take its day-count basis from the product, and use the product's start rate as its interest rate. A new contract should default to the signed-in organisation, and should take that organisation's base currency when the product's currency rule asks for it. On an internal contract, picking the bank account before the organisation should fill in the organisation from that account. These defaults decide what users see first, so they need to hold.

The contract tests drive the forms through the FormTestSupport harness. They load rows with data, run commands such as "open", "set", "op" and "f7", and read fields with value. They cover rate display and similar behaviour, but nothing pins down what a copied contract looks like, what a new contract starts with, or how the internal contract form treats an account picked first. The plugin logic for these paths probably reads product settings, the request context and F7 selections in ways that either do not work or were never checked. So I expect to touch the contract plugins as well as the tests, and the other job test files get similar coverage in the same pass.

For the copy case, I load a product with iscallint true, a fixed rate type and basis Actual_365, plus a contract HT001 whose startinterestrate is 3.2 and interestrate is 3.6. After "op copy" the pk must be 0, billno empty and billstatus "A". Basis must be Actual_365 and interestrate must compare equal to 3.2, not 3.6. I compare rates with compareTo so the scale does not matter, and I compare startdate against today with %tF so the time of day cannot break the test.

For the new contract, I set the RequestContext org to 100 and pick a product whose currencyrule is basecurrency. The org must then be 100 and the currency must be 1, which is probably the base currency that BASE gives org 100. For ifm_loancontractbill, opening the accountbank F7 before any org is chosen should filter on "company = 0". Setting account 801, whose openorg is 100, should then set org to 100.